The element attribute sets expose their removal operation under the unclear name `remove2`. Every caller has to use that name, including the diff-resolution code, list numbering, the attribute editor, table header setup and stylesheet inlining, while setting and reading attributes use ordinary names like `setProperty` and `getProperty`. Removal should be reached through the plain, conventional name instead, with exactly the same behaviour. Attributes must still disappear so that lookups return nothing afterwards. This matters for readability and for anyone writing new code against the attribute API.

Right now this editor class removes attributes by calling `remove2` on whatever `getAttributes()` returns. It does so in many places. List items drop an empty `value`, lists drop an empty `start`, and the language-style command drops `lang`. The bulk attribute merge removes keys whose new value is null. The rodiff resolution paths strip markers such as `rodiff:group`, `rodiff:index`, `rodiff:delete`, `rodiff:insert`, `rodiff:new-attributes`, `rodiff:old-attributes` and `rodiff:new-container`. The same pattern shows up in `DiffTracker`, `DocumentEditor2`, `TableGrid`, `AttributeEditor` and `StyleSheetHandler`. The cause is nothing deeper than the method's odd name. Each call site is correct in intent, but the name tells a reader nothing and sits awkwardly next to `setProperty` and `getProperty`.

I'm switching every call site to `remove` rather than adding a wrapper or keeping both names side by side. With two spellings, callers would keep using the old one. Some callers pass an `Object` key: the merge loop passes `entry2.getKey()`, and `DiffTracker` passes `i.next()` from an iterator. So `remove` on the attribute set type has to accept an `Object`, not just a `String`. If the type inherits a map-style `remove(Object)`, I still need to check whether `remove2` did anything beyond plain removal, such as notifying listeners or normalising keys. If it did, routing callers to the inherited method would quietly drop that behaviour, so the attribute set class itself needs a look before the call sites move.

There are a few edge cases to keep. `clearAttributes` removes the empty-string key `""`. Removing a key that is absent must stay a no-op, because many of these paths remove unconditionally. Ordering matters in a few places and must be kept. In the rodiff resolver, attributes are removed before `rodiff:insert` is set again. In the table code, `headers` is removed before `scope` is set. Any other files still calling `remove2` must move too, or the build fails. Once nothing refers to the old name, it can go.

A test should set an attribute, remove it under the new name, and confirm that `getProperty` returns null. It should also check that removing a missing key does nothing, and that a key of type `Object` taken from a map entry works. `clearAttributes` should still strip `rodiff:index` and `rodiff:group`. Resolving a diff should leave no `rodiff:` markers except the re-added `rodiff:insert`.